The Dropbox upload task refers to the Dropbox SDK only through opaque names: a_2 for the API handle, c_2 for the progress callback, a single-letter upload method, and exception classes such as com.dropbox.client2.a.g and com.dropbox.client2.a.f with fields like e.b and e.a.b. Nobody can tell which failure maps to which user message, or what the status checks compare against. The task should be rewritten against the SDK's readable public names. Behaviour must not change: the same messages, the same fallback for server errors, and the same progress reporting.

Today the upload task holds an a_2<?> session and calls session.a(path, inputStream, file.length(), callback), passing an anonymous c_2 whose a(long) method calls publishProgress. The result is stored in an AppUtils field. Errors come out through a chain of catches on com.dropbox.client2.a.* types, each but one setting a fixed errorMessage. One of those types reads e.b to compare against 401, 403 and 404, and then takes e.a.b, falling back to e.a.a. The chain ends with a catch for FileNotFoundException.

The trouble is readability, not logic. The Dropbox SDK has meaningful public names, and the call sites elsewhere are moving to them too. AppUtils is switching to Session, RESTUtility and DropboxAPI.Entry. DropboxUploader is switching to DropboxAPI<AndroidAuthSession>, AndroidAuthSession and AccessTokenPair. This class has to follow, or it will no longer line up with the session type DropboxUploader hands it. Concretely:
- a_2 becomes DropboxAPI.
- c_2 becomes ProgressListener, with onProgress as its method.
- The upload call becomes putFileOverwriteRequest.
- The exception types map, in order, to DropboxUnlinkedException, DropboxFileSizeException, DropboxPartialFileException, DropboxServerException, DropboxIOException, DropboxParseException and finally DropboxException.
- On the server exception, the status field becomes error, and the body fields become body.userError and body.error.

I am renaming in place rather than restructuring. The status branches for 401, 403 and 404 do nothing, and every path falls through to the message assignment. Still, removing them or changing messages is out of scope here, so I keep them and their comments. I keep the catch order exactly as it is. DropboxException is presumably the base of the others, so it must stay last, after the specific types. I will confirm that against the library so the compiler does not reject an unreachable catch. The constructor parameter stays a raw DropboxAPI, matching the old raw a_2.

Edge cases:
- The server-error fallback must still prefer userError and use error only when userError is null. Getting the two fields backwards would quietly change what users see.
- The aborted-request path in AppUtils now throws DropboxPartialFileException, which this task maps to "Upload canceled". That pairing should still match.
- The upload call's return value is assigned to an AppUtils field. Whether putFileOverwriteRequest really returns that type needs a look. I would rather confirm it than assume the old a() signature carries over.

A test should fake the API so it throws each exception type in turn and check the resulting errorMessage. For the server exception it should cover both a non-null userError and a null userError with a non-null error. It should also check that onProgress byte counts reach publishProgress unchanged, and that a successful upload still returns true.